The main chat screen has become heavier than it needs to be. It carries cosmetic tuning such as custom font sizes, rounded and aligned bubbles, a fixed sidebar width and extra theme colours, and it builds each chat request in a roundabout way. I want it cut down to the essentials so it is short and easy to read. Everything users rely on must keep working the same: the Fast, Medium and Smart modes, image questions, separate chat sessions, the API key prompt and readable error messages. The German disclaimer also needs new wording.

Right now `send` appends the user's `ChatMessage` to the session and snapshots the whole list as `history`. It builds a `body` map holding the model plus a `reasoning_effort` that is null for images, then strips the nulls with `filterValues`. Inside the thread it maps every history entry to role and content. Only when an image is attached and the entry is identical to `history.last()` does it swap the content for a text part plus a base64 `image_url` part. Finally the system prompt is glued on in front when the JSON is written. The result is correct, but it reaches it by checking every message against the last one.

The simpler shape comes from the fact that only the new message can ever carry an image. I can build `history` before appending: the system prompt "Answer in ${systemLanguageName()}." followed by the earlier session messages. Then the request is that history plus one user entry whose content is either the plain text or the two-part list. The model choice and effort go into `model` and `effort` up front. `putOpt` on the `JSONObject` drops a null effort by itself, so `filterValues` is no longer needed. I also read the API URL inline inside the thread instead of copying it first. I prefer this to keeping the per-message map with its identity check, because there is no longer a branch that has to match the last entry. One ordering detail matters: the history must be captured before `session.messages += ...`. Otherwise the user text would be sent twice.

The response handling shrinks to indexing with `["message"]` and `["content"] as String`. Error text still comes from `error.message` in the JSON body, and it still falls back to "HTTP $code" when that body cannot be parsed. The status line still shows the exception message or its `toString()`.

On the UI side I drop styling that no behaviour depends on. That covers `fontSize` on the title, empty-state heading and disclaimer, the `RoundedCornerShape` and start/end alignment on bubbles, `fillMaxWidth` on the message column, the sidebar's fixed width and the row's vertical centering. The theme shrinks to `darkColorScheme` with `surface = Bg` and `onSurface = PrimaryText`, so a bare `Surface` picks up the background and text colour. The unit import narrows to `dp`, and the `RoundedCornerShape` import and the `status` doc comment go away. The `super.onActivityResult` call is dropped too. The override only needs to store the picked `Uri` when `requestCode == PICK_IMAGE` and the result is OK.

Elsewhere, `UiStrings` gets its fields packed onto fewer lines with no change to their names, and the German disclaimer string changes. The test's fake server probably needs its echo format reworked, since the assertions now expect text like "openai/gpt-oss-20b low 2: Hello". That still needs a look in the test setup.

The tests should pin down the behaviour this refactor could break. An empty send must not start thinking. Fast and Smart must pick the right model and effort, and the message count must be 2 and then 4, which shows the system prompt and history are counted once. An image request must use the vision model with no effort and carry the mime type and byte count. After an HTTP error the server's message must appear and no reply may arrive. I'm folding the old session test into the mode test: start a new chat from the sidebar, fail there, switch back to the "Hello" session, and check that "Oops" appears only once, as the other chat's title.